When the Google Play billing service drops its connection, the payment client needs to report itself as not ready and then reconnect by itself after a short wait. Without that, purchases can be tried against a dead connection. The payment dialog and the bill-restore screens also need to reach the Google Play client and its purchase processor from outside this class, which they cannot do today.

GooglePlayPayment is the BillingClientStateListener for its billingClient. It keeps its GooglePaymentHandler processor private. When the service disconnects, nothing in this class is meant to react, but I still need to confirm there is no other onBillingServiceDisconnected elsewhere in the file. If the ready state stays true after a drop, the UI keeps offering purchases. My fix overrides onBillingServiceDisconnected to push false into readySubject. It then posts a delayed billingClient.startConnection(this) on mainHandler after reconnectDelayMillis. Posting through the handler keeps the retry on the main thread and spaces retries out. Reconnecting straight inside the callback could spin if the service keeps dropping. Each disconnect schedules exactly one retry, and the setup-finished path probably sets readySubject back to true. One open point: the delayed runnable can outlive the client, so onDestroy should probably remove pending callbacks on mainHandler. That still needs a look.

For the outside callers, I make processor public and add a purchaseManager getter that returns it. I also add a GooglePaymentClient typealias, because the dialog and restore steps use those names. The handler interface gets matching purchase and restorePurchases(boolean) defaults. With onPurchasesUpdated now typed as List<Purchase>, I give the empty-list fallback an explicit Purchase type. A test should check two things: a disconnect emits false and calls startConnection only after the delay, and a null purchase list reaches the processor as an empty list.